The prop-describe classes return their display objects as `JObject_2`, but the UI base type should be plain `JObject`. Migrate `SkillDescribe` and the other describers, including the `PropDescribeConnect` contract, so every display element uses the single `JObject` base and callers see one consistent type.

Today `SkillDescribe` imports `JObject.JObject_2` and both `getObject(int frame, Font font)` and `getObject(int frame)` declare it as their return type. The one-argument form only forwards with `PropDescribe.FONT`. The method builds a `CString` whose text starts with "特殊：" and returns it. Because `PropDescribeConnect.getObject(int)` is being moved to `JObject`, this class has to follow or it stops satisfying the interface. Why `JObject_2` exists alongside `JObject` is unclear to me. The goal is to settle on `JObject`.

The change here is only the import and the two signatures. The description-building logic stays as it is. The same treatment goes to `OrnamentDescribe`, including its inner `Passive`, `Unknow` and `StautsObject` subclasses, and to the other describers. `CString` and `HEString` probably need to extend `JObject` for the returns to compile, and callers that store these results as `JObject_2` still need a look. A compile across the package is the main check. A small test could assert that `getObject` still returns a non-null object carrying the "特殊：" prefix.